The schedule list view builds its item divider through the swipe recyclerview library's opaque class com.yanzhenjie.recyclerview.swipe.b.a_2. The spacing should instead use the library's readable, documented item decoration, as the other list views are moving to, so the code stays understandable and builds against the named API.

In its constructor, ReservationScheduleListView sets a LinearLayoutManager on mRecyclerView. It then adds an item decoration built from the fully qualified com.yanzhenjie.recyclerview.swipe.b.a_2, passing a transparent color, 0, and ScreenUtil.dpToPx(10.0F). That name says nothing about what the class does. It also ties this view to a package path that the other views are dropping in favour of com.yanzhenjie.recyclerview.swipe.widget.DefaultItemDecoration. If this one file keeps the old reference while the rest switch over, it is the odd one out and probably stops compiling once the library is used by its proper names.

The fix is to construct DefaultItemDecoration with the same three arguments. The transparent 10dp gap and the 0 in the middle position stay exactly as they are, so the layout should look the same. I keep the fully qualified form because this file uses it inline rather than through an import, and that keeps the edit small. The view has no load-more listener or loadMoreFinish call here, so nothing else in this file needs renaming. A test should confirm the view still builds, and that items are spaced as before with no visible divider color.